After a religion exchange succeeds, the success toast reports whatever count the seek bar shows at that moment, not the amount actually sent. If the user moves the slider while the request is in flight, the message is wrong. The toast should report the count that was submitted.

When the user confirms, the dialog shows a loading dialog and calls exchangeService.queryFriend with religionId and seekBar.getProgress(). The callback is an anonymous EventSinkBase whose onEvent runs later. It builds the religion_exchange_success toast by calling seekBar.getProgress() again. Between the request and the response the seek bar can probably still change. The loading dialog is set back-cancelable and only disables cancel on touch outside, so a back press can probably dismiss it and expose the slider. The toast can then show a number that differs from the one the service actually used.

The fix is to read the progress once into a final local, exchangeCount, before the call. I pass that value to queryFriend and capture it in the callback for the toast. Nothing else in the flow changes: the loading dialog is still dismissed and the exchange dialog still closes after success. A useful test submits an exchange, changes the seek bar before the callback fires, and checks that the toast shows the submitted count.